The manage-assistants screen's toolbar setup uses unclear short calls (ra, e6, a_2, t, v) rather than the readable AppCompat API. It also calls a presenter method name that no longer matches the presenter. The screen should compile, show an up arrow and hide the default title, as the other linking screens do.

Right now setupToolbar calls ra(mToolbar), takes an a_2 from e6(), and calls t(true) and v(false) on it. From how they are used, these look like setting the support action bar, enabling home-as-up, and turning off the built-in title. That last part fits because the screen draws its own title in mToolbarTitleText, which it marks selected. I will switch to setSupportActionBar, getSupportActionBar with androidx ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I will keep the null check, because getSupportActionBar can return null. This is the same change going into the Alexa, Google and account settings activities, so the screens stay consistent.

The Google item, case 1 in the click handler, calls mPresenter.loadGoogleParams. The presenter's names are being aligned, so this call should become getGoogleParams with the same ResourceConfig.getGoogleConfig() argument. I still need to confirm that the presenter really exposes getGoogleParams. A check should confirm the screen builds, the up arrow appears, no duplicate title shows, and tapping the Google entry still starts the parameter request.